In the leaderboard user row binding, the calls to the text styler use names that do not say what they do. The text colour is applied through a call named for a selected item position, and highlighting goes through one named setSelected. Each call should name what it does (text colour resource, bold), so the binding reads correctly and matches the styler's actual adapters.

Today, when the 0x302 bits are dirty, the binding passes itemCountItemCountGetInt to getTextStyler().setSelectedItemPosition for titleView, subtitleView and rankView. The comment beside it says this is the text colour from slot 1, so the method name is misleading. Under 0x320, itemSelectedGet goes to setSelected for titleView and rankView, and the comment calls that highlighting. I'll rename these calls to setTextColorRes and setBold. The arguments, the dirty masks and the set of views stay the same. Only the styler method names change, so the observable behaviour should probably not move at all. The related bindings are being renamed along the same lines, and QuestionAnswerItemBindingImpl already moves to setBold for its selected flag, so the names stay consistent across them.

The text styler class itself has to expose setTextColorRes and setBold with matching signatures, and any other callers of the old names need updating. That still needs a look. The local name itemCountItemCountGetInt is unclear for a colour resource, but I'm leaving it alone here. A test should bind an item, flip the selected and colour observables, and check that the title and rank views turn bold while the subtitle does not, and that all three views get the colour.